The seat-revision binding doesn't expose the loading indicator, overlay, price label or action button. The event callbacks that need to read or toggle these views have no way to get them. They should be reachable from the binding. Layout variants that lack some of these views must still work.

Right now ReviseSeatBinding hands out statusText, footerText, footerDivider and the other views passed into its constructor. It has nothing for the loading view, the overlay, the price text or the action button, but the event callbacks need all four. I could add them as constructor parameters, the way FeedScreenBinding and FormBinding8 take their new views. That means changing every subclass constructor and every call site, and not all layout variants contain these views. Instead I'll look each one up with findViewById on the root view inside the constructor, using loading_view, overlay_view, price_text and action_button. The fields come out null wherever a variant lacks the id, which works without touching the constructor signature.

There are some edge cases. Whatever reads these fields has to check for null first. The fields also need the right declared types. priceText is a TextView, actionButton is a TeviButton, and the other two stay plain View. If the id points at a view of a different type, the assignment fails at runtime with a ClassCastException. I still need to check how each layout declares these ids. A test should inflate one variant that has all four ids and one that has none, then check that the first gives non-null fields of the expected types and the second gives nulls without crashing.